The TSA signing server takes whatever serialized object a client sends on its socket and only casts it to a signing request afterwards. Any class on the server's classpath can be rebuilt from that stream before the request is known to be wrong. The listener should accept only a genuine signing request and the types that request is made of. Any other class should be refused while the stream is being read, before an instance exists. Real signing requests, with or without a time stamp, must keep working exactly as they do today.

Today the request handler reads a length, fills `req_data` with `readFully`, and passes it to a plain `ObjectInputStream`. It casts the result of `readObject()` to `IDataTransfer` and hands it to `sign`. The cast is the only check, and it runs after the whole object graph is already built. So I need to decide class by class while the stream is read. Overriding `resolveClass` in a small private `ObjectInputStream` subclass does that. The name can be compared before `super.resolveClass` loads anything, and an `InvalidClassException` stops the read. That exception is an `IOException`, so it should fall into the handler's existing error path, and the `finally` block still closes the socket. This hook works on any Java version. A JVM-wide serialization filter would also touch other streams in the process, which I don't want.

The allowed set has to cover the whole request graph, not just the top class. That means `DataTransfer` itself, the `HashMap` it carries, and `byte[]`, whose descriptor name is `[B`, which is what `byte[].class.getName()` gives. It also means `java.security.cert.Certificate$CertificateRep`, because a certificate replaces itself with that class when serialized. Strings are written without a class descriptor, so they need no entry. I still need to look at `DataTransfer`'s fields and at what the map holds. Any other field or value type would now make genuine requests fail, so the list must match the real class exactly.

For tests, the existing signing tests with and without a time stamp must still return "Success" through the TCP path. A useful added test sends a stream whose top object is some other serializable class and checks that the server answers nothing useful and closes the connection.